The curves drawn over the image (calibration rings, grid arcs, grid lines, range curves) should build their paths the same way and share one test for which points can be joined. A jump across the view, such as where a ring wraps round on a tilted detector, should not be drawn as a stray line.

RangeCurve overrides a void draw(ImagePanel) that fills paths[0] in about fifty steps across the range. Each point is joined with lineTo when isDrawable() holds, and lastPoint is then updated. The new base class splits the work. Subclasses implement buildPaths, and the base draw calls it and returns paths[0], so that callers get the path back. A final void draw in RangeCurve would clash with that return type, so the method has to become buildPaths. The point check becomes the shared isInRange(). It rejects NaN coordinates and coordinates beyond the maximum, and also any step longer than the maximum from lastPoint. That is the wrap-around case, which a per-subclass check probably does not catch.

One edge case needs a look. Because of the distance test, lastPoint must hold the starting point before the loop begins. If it still holds the default origin, the first in-range point could be rejected. The loop's first pass revisits startValue, so it gives a zero-length segment, and that is harmless. Callers that used the old draw and the old isDrawable still need checking. Tests should show that draw returns the built path. They should also show that NaN points, far-off points and long jumps are skipped, while short steps are joined.